The kernel download code is very hard to work on. The completion callback and the helper that starts a download refer to the notification builder, the HTTP response handler and the file and string utilities through short, unclear names: a builder type called bz, a handler base class g_2, and methods named a(), b(), c() and d() whose meaning depends only on argument types. Nobody can tell which call sets the title and which sets the icon. These classes should read in terms of the real library APIs, and downloads, progress notifications and flashing must behave exactly as they do today.

Today DownloadCallback extends com.d.a.a.g_2 and overrides a(), b(), two a(int, headers, byte[]) variants (one with a Throwable) and a(long, long). Only the signatures hint at what each one is: the start and finish hooks that show the toasts, the success and failure handlers, and the progress hook. The builder it receives is a bz, driven through overloads such as a(String), b(String), d(String), c(String), a(int), b(int), a(boolean) and a(0, 0, false), plus a direct clear of a field named u. Because the same letter means different things for String, int and boolean arguments, a misread is easy, and the compiler cannot catch one.

I want to map every call to its named counterpart by signature and by context. The handler becomes AsyncHttpResponseHandler with onStart, onFinish, onSuccess, onFailure and onProgress, and the headers type becomes cz.msebera.android.httpclient.Header. On the builder, a(String) is setContentTitle, b(String) is setContentText, d(String) is setTicker and c(String) is setSubText. a(int) is setSmallIcon, b(int) is setDefaults and c(int) is setPriority. a(boolean) is setOngoing, b(boolean) is setAutoCancel, a(int, int, boolean) is setProgress, the three-argument a with a PendingIntent is addAction, and the no-argument a() is build(). The field u is mActions, which is cleared so the cancel action disappears once the download ends. The file write becomes FileUtils.writeByteArrayToFile, and the name checks in DownloadHelper become StringUtils.endsWith.

I am doing a straight mapping rather than a rewrite. DownloadHelper already uses an OkHttp-style Request and Call for text fetches, so moving the download onto that client is an obvious alternative. That would change threading and callback behaviour, though, and the goal here is readability with identical behaviour. The @Override annotations help: once the class extends the real handler, a wrongly named override will fail to compile. The builder calls get no such check, because the wrong setter with the right argument type still compiles. Those need care, especially setContentTitle against setContentText, and setDefaults(3) against setPriority(1).

Some things must stay exactly as they are. The size check compares totalBytes, captured from the first progress event, against responseBody.length, and a mismatch still posts the md5_error ticker, title and text with the download-done icon. Notification id 255 is used throughout. Progress is only pushed when the integer percent rises, and the sub text still shows "calculating" while the remaining time is negative. The order in the finally block is unchanged: title and icon first, then the auto-flash text, then the notify, then the magic-flash branch that swaps in ic_check.

Other files move with this one. DownloadHelper builds the same builder and now calls App.cache.get and App.okHttpClient. That probably means App has to expose those fields under the new names and types, which still needs a look. Anything else that refers to bz or the old handler names needs the same treatment. The new services already build notifications with NotificationCompat.Builder, so a single vocabulary across the app is the point.

For tests, I would drive DownloadCallback with a mocked NotificationCompat.Builder and NotificationManager. One case calls onProgress and then onSuccess with a body whose length differs from the reported total, and checks that setTicker and setContentTitle receive the md5_error string, that setContentText receives md5_error_msg, and that notify(255, …) fires. A second case checks that onProgress calls setProgress(100, percent, false) only when the percent increases. A third checks that a matching size on the non-auto-flash path sets the download_complete title.